When phone verification submission fails, the reducer puts a phone-entry state value into the action's output slot instead of a proper failure output. The parent workflow should get a clear failure output with the same message, using the workflow library's standard updater API.

Right now `SubmitErrorReducer.invoke` casts its argument to the unclearly named `xf.w_2.a_2` and null-checks it through `g0.f_2.e`. It then builds `PhoneVerificationWorkflow.State.PhoneEntered` with "There was a problem submitting the phone verification." and assigns it to `receiver.a` wrapped in `xf.a0_2`. That slot carries the action's output, so the parent receives a State type as output. The parent then has no way to tell a failure apart from ordinary progress.

The sibling reducers are moving to `com.squareup.workflow1.WorkflowAction.Updater` and `Intrinsics.checkNotNullParameter`. They emit `PhoneVerificationWorkflow.Output.Completed` through `setOutput` and write state through `setState`. I'll follow the same pattern and call `receiver.setOutput(new PhoneVerificationWorkflow.Output.Failed(...))` with the message text unchanged. I won't call `setState`, so the state stays as it is, which the existing comment says about field c. The local is still named `phoneEntered`, which is misleading now. The comment still refers to fields a and c and probably needs updating too. Parents that handle this output probably need a look so they handle `Failed`. A test should check that invoking the reducer sets an output of `Failed` with the exact message, leaves state unchanged, and returns `Unit.INSTANCE`.